The fields on the shared profile holder have names that hide what they mean. The field holding a birth time in seconds is called `selectedIndex`. Town, hair colour, country index, mobile, email, saved time and the "contact details hidden" flag sit behind `title`, `mode`, `elapsed`, `notes`, `comment`, `total` and `metric`. The byte that remembers which server request is waiting on login is called `selectedColour`. The unit arrays are labelled for the wrong measurements too. This keeps causing misreadings, so every field should carry a name that says what it holds, and behaviour must not change.

In `buildProfileText`, the controller takes four values from `this.contacts`. It reads `selectedIndex` as the selected index and `title` as the title and `mode` as a mode, then uses them to build the profile text. Elsewhere the same values are plainly a birth time, a town and a hair colour. `computeCalories` passes `selectedIndex` to `ageFromBirthTime`. The user-data writer sends it through `writeInt` next to the gender, the town string and the country name. `selectedColour` is also misleading. It is set in `sendRequest` when credentials are missing, set in `requestMessages`, and replayed by `sendPendingRequest` and the post-login path. `showMessage` compares it with 13, 8, 7 and 15 to choose "To" or "From". It is a pending request code, not a colour.

The fix is a straight rename on `UserProfile`. The birth time becomes `birthTime`, and `title`, `mode`, `elapsed`, `notes`, `comment`, `metric` and `total` become `town`, `hairColour`, `countryIndex`, `mobile`, `email`, `contactDetailsHidden` and `savedTime`. The request byte becomes `pendingRequestCode`. The unit arrays move to `weightUnits`, `lengthUnits` and `heightUnits` to match where AppController uses them: the Weight fields, the other single-field measurements, and Height. I could add accessor methods or comments at each use site instead. But these are public fields used directly across classes, and comments would not fix the names that callers actually type. Renaming the fields keeps the access pattern as it is.

In this controller the local variable names `selectedIndex`, `title` and `mode` stay, and only their sources change. The values and logic are the same. Every reader of the old field names has to move together, or the build breaks. That includes this controller, AppController's unit-field updates, the user-data writer and `computeCalories`, and probably the reset and load paths as well. The initial values of `pendingRequestCode` (-1) and the unit array contents do not change. The order of the serialized user data does not change either. Any remaining uses in files I have not yet touched still need a look.

A test should confirm that the bytes written for user data are identical before and after the rename. It should also check that a request deferred for login is replayed with the same code, and that the message form labels "To" for code 13 and "From" for 7, 8 and 15.